Several screens open the "releaseInfo" shared preferences with a bare 0 as the mode. A reader can't tell what that means without a comment or the docs. The mode should be stated by name everywhere this file is opened so the intent reads directly from the call.

In NavigationBCFragment the settings field comes from getActivity().getSharedPreferences("releaseInfo", 0). A comment above it explains that mode 0 is MODE_PRIVATE. That comment only exists because the literal is opaque. The fix is to pass Context.MODE_PRIVATE, which is the same value, so the preferences file opens exactly as before and the colour, delegateID, foreignID, dataPath, CMS_URL and token reads are unaffected. With the named constant in place, I drop the "Mode 0 is MODE_PRIVATE" sentence and keep the part saying which values the file supplies. The fragment needs an import of android.content.Context for this.

I am not wrapping the lookup in a shared helper. That would be a bigger refactor than the readability problem calls for. The same bare 0 shows up in the other fragments and in the scanner activities. Activities can use the inherited MODE_PRIVATE without an import, while fragments need the Context import, so I update those too for consistency. Behaviour is identical, so the only useful check is that everything still builds and the preferences still load.